Pulling to refresh the store search results clears the backing list, but the list on screen keeps showing the old items until new data arrives. Also, pending handler work can still run after the screen is closed. Refresh and teardown should both behave cleanly.

On refresh, the code calls data.clear() and then storeSearchPresenter.getStoregoodData(false). It ends the spinner right away. The RecyclerView adapter is never told that its data set shrank. Until the response comes back, the adapter's view of the list is out of sync with an empty list. That probably means stale rows, and a likely inconsistency crash if the user scrolls or taps in that window. I notify the adapter with notifyDataSetChanged right after clearing. I null-check getAdapter(), because the adapter may not be attached yet when a refresh fires early. A granular notifyItemRangeRemoved would need the old size captured before the clear. A full refresh is simpler and matches a complete reset.

In onDestroy, only super.onDestroy() and unRegistRx are called. Messages or callbacks queued on handler can still fire against a destroyed activity. I call handler.removeCallbacksAndMessages(null) before unregistering.

A test should check two things: after pull-to-refresh the adapter reports zero items before data arrives, and nothing posted to the handler runs after destroy.